The radio activity passes raw numeric literals to two Android framework calls: the inflated-ID setting on the music controls stub, and the flags argument when binding the audio cache service. Readers cannot tell what these numbers mean. They should read as the framework's named constants, with behaviour unchanged.

When the music controls are set up, the ViewStub gets `setInflatedId(-1)`. Later, the AudioCacheService is bound with a bare `1` as the flags argument. Both values are correct, but nothing in them says what they mean. The audio service bind just above already passes `Context.BIND_AUTO_CREATE`, so the two bind calls look different even though they ask for the same thing. `View.NO_ID` is -1 and `Context.BIND_AUTO_CREATE` is 1. Swapping in the named constants therefore keeps the compiled behaviour identical and makes the intent obvious.

I am keeping this to the two literals and not rewriting the surrounding inflation or binding logic. The rest of that code works, and any further change would add risk with nothing gained. No other files need to change. A test is hardly needed. A quick check that the controls still inflate and that the cache service still binds, and is auto-created, is enough to confirm nothing shifted.